Our binding base classes, CardItemBindingBase among them, extend an unclearly named class, j_2, and pass the view, field count and component to it in an order that doesn't fit the real data-binding base. They should extend androidx's ViewDataBinding directly so the bindings compile against the standard library.

Right now CardItemBindingBase extends androidx.databinding.j_2 and calls super(view, 0, obj). The name j_2 is unclear, and its constructor order is view, local field count, component. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. I'm swapping the superclass to ViewDataBinding and reordering the arguments to super(obj, view, 0). The class has no bound variables, so the count stays at 0. The public cardView, iconView and titleView fields and the DEFAULT_ID constant stay as they are.

The same fix has to land everywhere j_2 is used. That includes the other binding bases, where some pass their index parameter through instead of 0, and the generic bound on BaseBindingDialog. Other users of j_2 still need a look. A test should inflate a card item binding and check that getRoot() returns the given view and the three view fields are the ones passed in.